MyCaseAdapter no longer compiles against the current shared base library. The rounded-background helper and the row click-listener registration have changed their parameters, and this adapter still calls them the old way. The date label string template may also be misread by the compiler. The adapter should build again and behave as before. Each case row should keep its white rounded card and its main-colour delete button, and taps on the card or the delete button should still report the row position.

In onBaseBindViewHolder I call drawableShape on layoutContent and btnDelete with the fill colour passed as a parameter named l. I register clicks with addListener, passing the two views as separate arguments and the row with pos =. The base library now calls the colour parameter solidColor, and addListener now takes one array of nullable views plus the position. Other adapters such as QueryDayAdapter, OrderDetailsAdapter and VipTypeListAdapter are being moved to the same form. I'll write arrayOf<View?>(...) with the explicit element type. Kotlin arrays are invariant, so an Array<View> does not satisfy an Array<View?> parameter, which is exactly why QueryDayAdapter is switching from arrayOf<View> to arrayOf<View?>. I should check that android.view.View is imported in this file. I'll pass position positionally, which works whatever the library names that parameter.

The yangli_date template reads "$yueRi日". Kotlin identifiers accept Unicode letters, so the compiler probably takes 日 as part of the variable name and looks for yueRi日. Wrapping it as ${yueRi} ends the identifier where I mean it to end.

To verify, the module has to compile. A bound row should still show the white 8f-radius card and the main_color delete button. Tapping either view should deliver this row's position. A rikeTime such as "2024-03-05" should still render as "03月05日" followed by the week name.